The id-naming lint rule never fires on real layouts. It looks only for a bare, unprefixed "id" attribute. Real layouts declare ids as android:id="@+id/..." in the Android namespace, so a view whose id name lacks "id" is never flagged. The rule should check those real ids.

Right now visitElement calls element.hasAttribute("id") and getAttribute("id"). These match the DOM qualified name, so only an attribute spelled exactly "id" with no prefix is ever examined. Every real layout writes android:id in the Android namespace, so the check is effectively dead. The fix is to read the attribute by namespace, using SdkConstants.ANDROID_URI and ATTR_ID. That is better than matching the literal string "android:id", because the prefix is whatever the file declares. The value is also a resource reference like "@+id/header". Its "id/" part would make every value pass the contains("id") check, so I take the text after the first '/'. If there is no slash, indexOf gives -1 and the whole value is kept. The match stays case-sensitive.

The test fixtures currently use the bare id form. They have to declare the android namespace and use android:id="@+id/header" and "@+id/header_id", so that only header is warned.